AuthEffects' collector carries two extra branches, cases 4 and 5, that do not belong with the auth and payment-result handling around them. Case 4 only stores a value and throws. Case 5 forwards to an unrelated target. The class should handle only its real auth and payment variants so it is easier to read and maintain.

Right now the switch in AuthEffects has two branches unrelated to auth. Case 4 writes obj into a Ref.ObjectRef held in this.target and then always throws s3.a_2, so it never returns normally. Case 5 casts this.target to r_2 through s_2, calls d.p(continuation, obj), and passes back only the suspension marker. A non-suspended result becomes Unit.INSTANCE. These look like generic flow plumbing that ended up in this dispatcher. They are the only reason the class imports q3.r_2 and q3.s_2. I am deleting both cases and those imports instead of moving them somewhere else in this class. Nothing in the auth or payment paths refers to them.

The risk is that some construction site still builds AuthEffects with variant 4 or 5. If one does, it would now fall into the default branch. I still need to check every constructor call. The other branches, including the payment-cancelled message path, stay untouched. A test should confirm the existing variants still emit the same state updates.